The dashboard dial's needle doesn't stay at the verdict it is given. Every time the dial redraws, the needle slides further toward the start of the scale, so after a few redraws it no longer shows the real verdict. The needle should hold its position across any number of redraws.

In DashboardView.onDraw the first step after `super.onDraw(canvas)` is `this.percent = percent / 100`. That writes the scaled value back into the field. The first draw is correct. Every later draw divides again, so the stored verdict shrinks by a factor of 100 each pass and the needle drifts toward the zero end. I could scale the value once when it is set instead. But other code probably reads `percent`, and changing what the field means is riskier. Shadowing it with a local `float percent = this.percent / 100` keeps the field as the caller's 0–100 value and leaves the rest of onDraw reading the same name. The drawing code below probably needs a look to confirm it only uses the local.

The test in NormSettingsTest has to catch the repeat. A verdict of 95 of 100 should put the needle at 171 degrees from the left, which the canvas records as a rotation of −99. I read that angle by drawing the dial onto a Canvas that records its single `rotate` call. I wait until the angle appears and then draw once more and assert it again. That second draw is what exposes the shrinking field.